The ad slot interface in app.ads.controller.slot is named AdSlot2, a numbered name that suggests an older or alternate version. Every host, loader, session and lifecycle binder refers to it by that name. It should be renamed to plain AdSlot across the codebase so the API reads clearly, with no change in behaviour.

Right now ViewHost keeps a nullable holder of type AdSlot2 that can only be set through attach, and it implements ActivityHost. The "2" suffix carries no meaning I can find. It only makes call sites look as if there is a first version to choose between. Since the type sits at the center of loading and hosting ads, I want the plain name AdSlot everywhere rather than a typealias or a wrapper, either of which would keep two names alive.

This is a pure rename, so ViewHost's holder property and attach's parameter change type but keep the same private setter and logic. The other users move with it: ActivityHost and ViewGroupHost in app.host, BoundSession, SessionManager, SdkController, AdController, AdLoader, TaskFacade, LoggingTaskHandler and the Java LifecycleBinder interface. Further files probably need the same edit, and the interface declaration itself has to be renamed. The test is simply that everything compiles and the existing load and attach flows behave as they did before.